The model utility class builds its paths, log lines and error messages through a set of string helper calls such as concatInt, appendTwoStrings, buildFiveStrings and newBuilderString. The names make it hard to see what string comes out, and nesting them hides the shape of messages like the unzip failure text. I want this class to stop depending on the helper class and to build these strings in plain Java that reads at a glance. The directories, file names, log text and exception messages must stay exactly as they are today.

Today ModelUtils routes almost every string it builds through the helper class. The default key comes from concatInt("model_id_", id). The root path is built by appendThreeStrings on a StringBuilder seeded with getModelRootDir(ctx). The IOException text for a failed targetDir mkdirs is a buildFiveStrings call nested inside appendTwoStrings. findSingleFile and findSingleFileWithFilter use concat3, the text-writing method uses appendTwoStrings for its target file, and getModelRootDir builds its default with appendTwoStrings. None of these calls add behaviour. They are concatenation with names that force a reader to look up argument order and what each one returns, a builder or a String.

My plan is to drop the import and write each string with the + operator. That is what the compiler turns into a StringBuilder chain anyway, so nothing is lost. The one exception is the addSuppressed message in the unzip catch block. It already chains appends after buildFiveStrings, including the long from new File(zipPath).length(), so I'll start it with new StringBuilder("unZipV1 failure .path:") and keep the rest of the chain. That keeps the change small and leaves the long-valued append readable. I'm not adding a local formatting helper or using String.format, because format would change how nulls and numbers are rendered and would hide what the helpers did.

The main risk is changing output without meaning to. For each call I have to check what the helper appended and in what order, then write the same pieces with +. rootPath should still be getModelRootDir + separator + dir + separator. sdFile is still built from rootPath plus one more separator. targetDirPath is still separator + key. The mkdirs failure message still joins ",targetDir:", targetDirPath and "write permission!" with no space between them. I'm keeping these strings exactly as they are, since this is only a readability cleanup. The null case matters too: + and StringBuilder.append both render a null reference as "null", so a null suffix or path gives the same text as before. That holds as long as the helpers didn't special-case null, which I'll confirm before deleting anything. id is concatenated as an int, which matches concatInt as far as I can tell.

Unchanged parts stay as they are: the mkdirs-then-exists checks, the unzip call, the storagePath built from rootPath + key, and the customDir branch of getModelRootDir.

Other classes use the same helpers, including ShapeInfo's toString (appendIntChar) and the DrawState and DrawCheckState toString methods (newBuilderString, appendBoolChar). They are being converted to plain StringBuilder chains alongside this one. Once every caller is gone the helper class can probably be deleted, but I still need to search the project for remaining references before doing that.

A test should pin the exact strings rather than just check that files exist. With an empty custom dir, getModelRootDir should return the files dir's absolute path + File.separator + "VERSA-SDK". findSingleFile on a directory with zero or two matching files should throw IllegalArgumentException with "please make sure the " + suffix + " file correct!", and findSingleFileWithFilter should do the same. Unpacking with a null key should create a folder named "model_id_" plus the id under the root directory. If the mkdirs failure path can be triggered, for example with a read-only directory, its message should be asserted word for word so that any drift in the joined pieces is caught.